When the test compiler records which classes a diagnostic test uses, it stores the application, group, test class and class name in jtf_diagnostic_cmap, but it drops the class version. Each mapping row should also carry the version of the class it refers to, so the map shows which revision a test was compiled against.

Today the insert in QATestCompiler takes a cver argument but never binds it. A comment says only the four listed columns are written. The SQL names appname, groupname, testclassname and classname, with four placeholders, so classversion stays empty even though the caller already has the value. The fix is small. I add classversion to the column list, add a fifth placeholder, and bind cver as parameter 5 with setString, in the same way as the other four. The per-call transaction key and the error handling stay as they are. The stale comment about cver goes away.

In LoaderTest, the case that runs the import and then QATestCompiler twice should also select classversion. It should expect 115.17 for QAConsole and 115.98 for QAManager. That pins down both that the version is stored and that running the compiler a second time still leaves exactly one row per class.